Rotating the device while the sign-out screen is working interrupts it. The screen appears to start over and the progress dialog is lost. Sign-out should carry on through a rotation without restarting, matching how the login, main and syncing screens are meant to behave.

Right now `Signout.onCreate` reads `LastSynced` from the `MyUserId` preferences and calls `new SigOutThr().execute()`. On an orientation change the system destroys and recreates the activity by default. So `onCreate` runs again and probably starts a second `SigOutThr` while the first is still running, and the `ProgressDialog` tied to the old window is dropped. A retained fragment or a ViewModel would be the fuller fix. I am instead having the activity handle the configuration change itself, the same way I am doing in `SyncingActivity`, `LoginThread`, `LoginActivity` and `MainActivity`. That keeps the screens consistent and avoids restructuring the async task.

The override calls `super.onConfigurationChanged` and checks landscape versus portrait. The branches stay empty for now because nothing needs re-laying out. I am also declaring a `rewardsLoader` progress dialog field, as in `SyncingActivity`. The override only fires if the manifest declares `configChanges` for orientation, plus `screenSize` on newer APIs. That entry still needs a look. A test should rotate mid-sign-out and confirm that `logOut` runs once and the dialog stays up.